Two problems affect the legacy camera device. First, after the camera reports an error, the next start seems to reuse the camera that was already released, so the preview stays broken until the app restarts. The next start should open a fresh camera. Second, auto antibanding looks enabled when supported, but the setting never takes effect on the camera. It should actually be applied.

In onError I release this.camera and set it to null, but activeCamera stays unchanged. The startup failure path does the same: it releases and nulls camera but leaves activeCamera alone. If the start logic uses activeCamera to decide whether a camera is already open or can be reused, that record still points at a released device after an error. I'll confirm how activeCamera is read. The simplest fix is to clear activeCamera in both places so the next start goes through a full open. I leave started unchanged, as the comment says, so that the pause/resume sequence still behaves the same.

The antibanding code calls camera.getParameters().setAntibanding(...) on a copy that is then thrown away. I'll keep that Parameters object, set the antibanding on it, and pass it to camera.setParameters. I'm assuming that setParameters could throw on strict drivers. That call sits in the same try as the other setup steps, so probably any exception would take the existing failure path, which now also clears activeCamera.

A test should take an opened camera, fire onError, then pause and resume. It should check that the camera field afterwards holds a camera that is not released.